The two shared static ints that pick which page MainScrollingActivity shows and whether it loads ads are named nextId and INVALID_ID. The names suggest an id counter and a sentinel, which they are not, so readers misread the page selection, the back behaviour and the ad scheduling. Rename them so they say what they control. Behaviour must not change.

Today MainScrollingActivity reads RequestIds.nextId to choose content: 0 is the main settings, 1 edge lighting, 2 to 4 the round screen page, and anything else shows nothing. onBackPressed uses the same value to decide whether back returns to the main page or moves the task to the back. scheduleAdRequest reads RequestIds.INVALID_ID and posts an ad request only for 0 or 1. EdgeApplication writes both from its feature mode, and its comments explain the values as a sentinel with ids starting after it, which is misleading. I rename the fields to contentMode and adMode rather than adding accessors or wrapping them in a type. A plain rename keeps the defaults (0 and -1) and every comparison exactly as they are.

Every reader and writer has to follow the rename. That means this activity, RoundScreenSettingsView's hideCategory switch (3 and 4), EdgeApplication.applyFeatureMode and the docs, plus the tests that set or assert these fields. The tests should keep checking that a launcher start gives contentMode 1 and adMode 0, that adMode -1 requests no ads, and that each content mode opens the right page.